In the match list, when a row scrolls away and is reused for a different match before its join-status reply arrives, the late reply is written into that row. The row then shows another match's player numbers, and the join request may even go out with the wrong match name. A reused row should keep showing its new match, and each request should name the match it was made for. Opening the list and joining should also not leave extra network threads running.

Right now JoiningDataRequest does not read the match name until getParams runs, and it reads it from holder.matchName at that point. Volley builds the body when the request is sent, which is probably off the main thread and possibly after the holder has been rebound. JoinStatusListener.onResponse then writes the reply into its holder without checking anything. The adapter hands both objects the same MatchViewHolder, so a recycled row receives data for a match it no longer shows.

My plan is to read the match name once, in each constructor, on the main thread, and keep it in a final field. getParams sends that stored name. The listener compares its stored name with the row's current text and drops the reply when they differ. I could cancel in-flight requests when a row is rebound, but that needs a tag or queue handle the adapter probably doesn't keep. Keying on adapter position is worse, because positions move. The weak spot of the name check is two matches with the same name: a stale reply would still pass. I accept that for now.

The new test takes the holder at position 0 and builds a listener and request for it, then rebinds the holder to position 1. It checks that the request still names "Room #1", then delivers a reply with a Player_Need of 9. The row should still show "Room #2" and its old need text. The test reads lodo.upcomingAdapter, so that field probably needs to be reachable from tests. In the existing join test I also want to record StandIn.volleyThreads() before opening and check it is unchanged at the end. That catches any leftover request queues.